Request error listeners such as LogoutErrorListener implement an unclearly named interface and take an unclearly named error type, not Volley's own listener and error types. Loader hiding is also inconsistent: hideLoader here, dismiss elsewhere. All listeners should use Volley's types and one hiding call.

Right now LogoutErrorListener implements d.c.c.q_2.a. Its onErrorResponse takes a d.c.c.v_2. It prints the stack trace, calls LoadingHelper.hideLoader(), then shows an ExceptionDialog on the owner's context with variant 1. Several sibling listeners also close the loader, but they call LoadingHelper.dismiss() instead. Readers have to guess that these names mean Volley's Response.ErrorListener and VolleyError. The loader is closed under two names for what is probably the same action.

I am switching the class to com.android.volley.Response.ErrorListener and the parameter to VolleyError. I am not adding a local alias or wrapper, because the other listeners are moving to the real Volley types directly. I am also settling on LoadingHelper.hide() everywhere. I still need to check that LoadingHelper provides hide() and that no caller still depends on hideLoader or dismiss. The behaviour here should not change: print the trace, hide the loader, then show dialog variant 1, in that order. A test should trigger a failing logout request and check two things: the loader is hidden and the variant-1 exception dialog appears.